In the Q&A reply header view, several locals exist only to pass a value straight along, such as a copy of create_time or images. This clutters the code and hides the intent. Inline them here and in the sibling views that repeat the same pattern. Behaviour must not change.

The method in ModelHuiFuWendaTop that fills the view has two throwaway variables. In the branch that shows the date, it copies peizhong.create_time into s1 and then splits s1 on a space. In the single-image branch, it copies peizhong.images into str and wraps str in a one-element array for GridAdapter. Neither local is reused. I am folding both into the expression that uses them, so the split and the array literal read the fields directly. Evaluation order and null behaviour stay exactly as they are: a null create_time still throws at split, and a null images still ends up as the array element.

The same pattern appears in the peizhong, pinglun, pengyouquan and huodong header views, the device activities and the push receiver. I am applying the same inlining to each of them so they stay consistent. I am not touching the logic itself, including the strs[0] indexing. No new test is needed beyond checking that the date text and the grid contents look the same as before.